After a 3-D Secure challenge finishes and the issuer's page returns to the TermUrl, the checkout only rebuilds itself from scratch instead of carrying on with the payment that was being authenticated. The shopper is sent back to a reloaded form and the checkout loses track of which payment just passed or failed its challenge. Once the page returns, the checkout should keep following that same payment through to its final result, so the shopper sees the real outcome of the payment they just approved.

Right now `ThreeDSecureInteractor` maps a `Load` action to a `LoadPage` or `PostPage` result based on `threeDsClient.navigationFor`. When a `Process` action carries a URL that `threeDsClient.isCompletion` accepts, it dispatches `RoutingEvent.Reset` and emits `Dismissed`. `Reset` means "build the checkout again". Nothing in that event says which payment the challenge belonged to, so the checkout cannot pick up that payment's result. The interactor also keeps nothing from the `Load` action, so at completion it has no payment id to hand on.

My plan is to remember the last `Load` in a `@Volatile` field, set with `doOnNext` in the load processor, because the two processors run on different streams. On completion I dispatch `RoutingEvent.Payment` with that `paymentId` and a `PaymentResult.ThreeDSecureRequired` built from the stored `paymentId` and `threeDSecure`, with the last argument null. The intent is that the `Payment` route then follows the payment to its result. I still need to check how the checkout handles a `ThreeDSecureRequired` result arriving this way, and make sure it does not simply open the challenge again. I prefer this over putting the payment id into the `Process` action, because the page callback has only a URL. If no `Load` has been seen, I keep the old `Reset` as a fallback.

Alongside this, `Reset` in `OfferCheckoutInteractor` now maps to `ChangeEmail`, and `EmailChanged` in `OrderRoutingStateRepository` routes to `Empty`. Since a finished challenge after a `Load` no longer dispatches `Reset`, it no longer triggers that path. Tests should cover three things: a completion URL after a `Load` dispatches `Payment` carrying that `Load`'s id and 3-D Secure data, a completion with no prior `Load` still dispatches `Reset`, and URLs that are not completions dispatch nothing.